The Robolectric tests currently log a driver into their workspace in several separately kept copies. The reports host has its own home-screen-to-workspace helper, and the HOS test helper repeats the same steps inline. Test code outside the reports package needs this login too, so it should be one shared routine that every test suite can call. Then a change to the login flow only has to be made in one place.

Today ReportsHost.workspace idles the home activity and drains whatever it already started. It then opens EnterPasswordActivity with the driver's userId, types AccountsHost.PASSWORD into mPasswordText, clicks mLogin and returns the ActiveDriverAccountActivity that follows. HosTests.workspace does the same steps inline after logging in and logging the active user out, and InspectionTest and CreateRodsReportTest call the reports version. ReportsHost is package-private, so HOS tests can't reach it, which is probably why the copy exists. I'm moving the routine into AccountsHost as a public static method, since that class already owns PASSWORD and the other login helpers. Then I delete the reports copy and its now-unused imports. HosTests keeps its own logIn and logoutActiveUser steps and the trailing idle, and delegates only the shared part.

The behaviour has to stay exactly the same, including draining the home screen's earlier started activities, because HosTests' comment says what the home screen opened for the login is not the driver's. In this file, both report tests simply switch callers to AccountsHost.workspace. The existing tests passing unchanged is the check.